The badge composables that take a string resource id are written as extension functions on Int. That makes call sites read oddly, such as a raw integer literal followed by a dot. The resource id should be passed as an ordinary argument instead, so callers read naturally and the API looks like the other composables.

Today SendingMessageBadgeRes is declared as a composable extension on Int. It treats the receiver as a string resource id, resolves it with stringResource, and hands the text to OutlinedAppBadge along with a Send icon. SendingMessageBadge calls it as 2131952516.SendingMessageBadgeRes(), and that reads badly. An Int extension also shows up in autocomplete on every integer in the project. The sibling ErrorBadgeRes follows the same pattern and is being converted alongside. I want a plain parameter named id, and I'll update the KDoc to talk about id rather than "the receiver".

Behavior should not change: the same id resolves to the same text, and the same icon renders. Every caller of these extensions has to switch to the call form. Other files probably call them too, so I need to search for uses and update them. A screenshot or UI test that renders SendingMessageBadge and checks its label text would pin this down.